View IDs in our layouts follow no single naming scheme. Some put the widget type last and others put it first, and the shared picker dialogs are referred to by different names from different screens. This makes the activities that inflate those dialogs hard to read and easy to get wrong.

I want every layout ID to follow one consistent type-first convention, with the Java callers updated to match. Every screen, including the high-order mode condition picker, must behave exactly as it does today. The point is consistency and maintainability, not new behaviour.

The condition picker in ActivityDeviceHighOrderModeSetCondition inflates a two-picker dialog layout and uses its generated binding. The first picker holds the operator, range 0 to 2. The second holds the temperature, clamped to 5 to 35. The message text shows the operator and temperature, and each picker's listener pushes a complete pair into stateHolder by reading the other picker. A cancel-style button dismisses the dialog. Only OK commits both values into state, after dismissing the dialog.

The need comes from the layouts, not from this class. The two-picker dialog's IDs are being renamed to the type-first form, so the binding fields become textMessage, numberPicker1 and numberPicker2. The dismiss button becomes buttonClose, and buttonOk keeps its name. Judging by the holiday config screen, which reads the same fields and used closeButton and okButton, this dialog layout is probably shared. Until now this class referred to that dismiss button as buttonCancel, which probably means the old names were not applied uniformly across inflations. Once the IDs change, this file no longer compiles, so I only need to follow the rename. Keeping the old IDs, or giving a single dialog two names, would undo the point of one convention.

Nothing about the logic should shift. The clamping of t, the operator text formatting and the subscription that updates the message all stay as they are. So do the rule that only OK commits and the cross-reads in each picker listener. I must be careful to keep numberPicker1 as the operator and numberPicker2 as the temperature in every place, so the pair order into stateHolder and state is not swapped.

The same rename reaches other screens. The fresh-air parameter screen and the infrared high-order detail dialog move to names such as layoutRunMode, buttonSave, timePickerStart and textMessage, and the holiday config moves to layoutTime and textTime. Any other screen that inflates these layouts also needs a look. For verification, the build must compile, and a check should confirm that opening the dialog shows the clamped temperature. It should also confirm that moving either picker updates the preview, that close dismisses without committing, and that OK stores the operator and temperature in the right order.